The broker response screen misbehaves in a few related ways. When the network request for the list fails, the screen never hears about it: the paged "load more" counter stays advanced and no failure state is shown. If the server answers with an empty demand list, the screen crashes trying to read the first entry. Voice clip playback leaks resources: each new clip leaves the old player and the opened file around, the phone stays in communication mode on speaker after a clip ends, and nothing is cleaned up when the screen closes. All of this should behave cleanly.

Right now the request callback's onException only calls NetworkUtil.handleError and returns. The success path presumably posts a message to the handler, so on failure the UI is left waiting. If the request was a paging load (loadType == 2), PageIndex has probably already been bumped before the call, which means the next attempt would skip a page. I'll step PageIndex back for that load type and send GETDATA_FAIL so the existing handler logic can reset the refresh/load indicators. I still need to check that the handler does handle GETDATA_FAIL the way I expect.

In the base-data parsing, a 200 response with a non-null but empty Data list goes straight to Data.get(0) and throws. Adding an isEmpty check means it falls through to whatever the null-data branch already does, rather than reporting GETBASEDATA_SUCCESS with no demand.

Playback is the bigger part. Before creating a new MediaPlayer, the code only pauses the old one if it is playing. The old instance is never released, so every clip leaks a native player. Pausing is not enough. Releasing it also covers a player that has already finished, which pausing would skip. I'll update the comment to match. The FileInputStream used for setDataSource is never closed. The descriptor has been handed to the player by then, so I can close the stream in a finally block, and that covers the exception path too. The onCompletion listener currently turns the speakerphone on again, which looks like a copy of the setup line. It should instead turn the speaker off and put the AudioManager back to MODE_NORMAL, so the device doesn't stay in communication mode after a clip.

The screen also has no teardown, so I'll add onDestroy. It releases and nulls mediaPlayer and, only in that case, restores speaker-off and MODE_NORMAL through a fresh AudioManager lookup. That avoids relying on mAudioManager having been set, and it handles leaving mid-clip, before onCompletion runs. I'm fetching Context.AUDIO_SERVICE, so the Context import needs checking. IOException needs importing for the close.

Tests should pin down the following. A failed paging request restores PageIndex and sends GETDATA_FAIL. An empty Data list no longer crashes. Playing two clips back to back releases the first player. The audio mode is normal after completion and after destroying the screen during playback.